When a connected app's request is open, on either the send-transaction confirm screen or the sign-message screen, the system Back button should reject it the same way Cancel does. The screen should close, the pending request should be cleared and the app should get its answer. Otherwise the request is left hanging.

Right now the confirm-transfer entry and the WalletConnect request entry only wire the on-screen Back and Cancel actions to onBack and viewModel::reject. A system Back goes to the default navigation handling, which probably just pops the entry. The pending request in WalletConnectPendingRequests then stays set and the app is never rejected. I'll register a BackHandler in each entry. On the confirm screen it calls the same onBack the screen's own back uses, since that is what rejects a connected app's transaction. On the sign screen it calls viewModel::reject, and only while a SignMessage is present, so that once the request is answered or cleared, back behaves normally. I prefer this to changing navigation-level back handling, which would touch every screen.

The tests should pin this down. In WalletConnectSendTest, after the Cancel case, I'll open a second request (cd35, 0.2 ETH) and press the activity's onBackPressedDispatcher. Then I'll assert the connections text returns and pending.request.value is null. The request test gets a matching case, where a third app's message is backed out of and the pending request is cleared.